The inquiry sheet screens are hard to read and risky to edit. Visibility is set and compared with bare numbers (8 and 0), and the photo strips use a raw orientation value. Some names say the opposite of what they hold: the past-history text sits in a variable called "allergy", and the drug-allergy text sits in one called "history". A shared photo helper still uses face-specific parameter names. There are also stray calls whose results are thrown away. The screens should behave exactly as they do now, but the code should say what it means so the next change does not introduce a mix-up.

Today InquirySheetTextActivity hides and shows its sections by calling setVisibility(8) and setVisibility(0). The header decision works the same way: it checks whether all six sections report getVisibility() == 8 before hiding llHead. To read any of this you have to know that 8 means GONE and 0 means VISIBLE. setupPhotoList calls setOrientation(0) with a comment that says "horizontal photo strip", which tells me the raw value is only readable because of that note. InquirySheetDetailActivity does the same in bindData and initView. It even has a comment spelling out what 8 and 0 mean, and that comment exists only because the code does not.

The naming in the detail binding is the part most likely to cause a real bug later. getPastHistory() is stored in a local called allergy, and getDrugAllergy() in one called history. The behaviour is correct today: allergy feeds tvOldSick and llSickInfos, and history feeds tvAllergySick and llAllergySickInfos, which matches the comment above them. But anyone who trusts the names would wire them the wrong way round. I'll rename them pastHistory and drugAllergy. That is not a swap of values, so each text still lands in the same view. setupPhotoList is shared by the face, tongue and illness strips, yet its parameters are acePhotos and rvFace, so I'll make them neutral (photoInfos, photoList) and call the manager layoutManager.

For the constants, I'll use View.GONE and View.VISIBLE, importing android.view.View in both activities, and LinearLayoutManager.HORIZONTAL for the orientation. Wrapping the visibility logic in a small helper is another route, and the repeated null-or-empty checks invite it. But the aim here is readability with no change in behaviour. Swapping in the named constants keeps every branch the same and makes the change easy to check. The redundant "facePhotos != null" in the null checks is harmless, and I'll leave it so the structure stays untouched. Once the named constants are in place, the explanatory comment in the detail activity becomes noise, so I'll trim it to just the rule it states.

Some things look dead. The constructor in InquirySheetTextActivity calls getClass().getSimpleName() and discards the result. The detail binding calls detail.getStatementId() and ignores it, and bindData calls model.getSex() and ignores it. Removing them is fine as long as these are plain getters with no side effects. They look like ordinary bean accessors, but I should glance at the model classes to confirm. Dropping the empty constructor leaves the implicit default constructor, which the activity framework needs anyway.

On edge cases, the header check has to keep running after every section's visibility is set, and I'm not moving it. showIllnessPhotosOnly still hides face and tongue before delegating. The "暂无" placeholder is still written before its section is hidden. None of the constant values change, since View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour should match.

A test should pin the mapping that the renames make easy to break. Given a detail with a past history and no drug allergy, tvOldSick should hold the history text with llSickInfos visible, and llAllergySickInfos should be gone. The reverse case should hold too. It should also cover the header: when all six sections are empty, llHead is gone, and when any single one is present, llHead is visible. Each photo strip should get a horizontal layout manager and an adapter built from the net URLs in order.